The wallpaper list screens, including the top-viewing tab, subscribe to their API output streams through a shared scheduler helper. Each screen should simply receive results on the main thread, so the grid and progress bar are updated there and nothing depends on how that helper is set up.

The top-viewing tab enables ratings on the grid adapter, then subscribes to apiGetTopViewingImages.getOutput() through compose(Utils.applySchedulers()). The callback touches views and the adapter, so the only thing it needs is delivery on the main thread. Whatever else that helper does, probably a subscribeOn to a background scheduler as well, is either useless or confusing on an output stream that the API object drives itself. I'd rather state the one requirement directly with observeOn(AndroidSchedulers.mainThread()) than keep a generic transformer whose contents still need a look.

The same pattern appears in the other tabs, the category, favourites and downloaded screens, and in LiveDetailsVM, which uses CommonUtils.applySchedulers(). All of them should move together so every screen behaves the same. This file needs the AndroidSchedulers import. The existing Schedulers import should be checked to see whether anything still uses it. A test should pin down that emissions reach the consumer on the main thread and that the rating display and the grid still update as before.